Calling setDatas on the KMP autocomplete text view while a filter is running in the background can sometimes crash the app or produce wrong suggestions. Swapping the suggestion data must be safe even when filtering happens at the same moment, with no crashes and no half-updated lists.

Right now setDatas clears mDatas and then refills it with addAll, on whatever thread the caller uses, usually the UI thread. performFiltering runs on a worker thread and copies mDatas with new ArrayList<>(mDatas) before it loops. That copy looks defensive, but it iterates the live list with no lock. If setDatas runs at the same moment, the copy can throw a ConcurrentModificationException or an index error. It can also pick up a list that is empty or only partly filled.

I'll use mDatas itself as the monitor. Clearing and refilling happen inside one synchronized block, and the filter takes its snapshot under the same lock. The match loop then works on the snapshot with the lock released, so slow KMP matching never blocks setDatas. A synchronized wrapper list wouldn't make clear followed by addAll atomic, so it isn't enough. A null datas argument still just leaves the list empty. This only holds if mDatas is never reassigned; I still need to check that it's final. A test should call setDatas in a loop while filtering runs and assert nothing throws. Each result should come from a full old list or a full new one.